The screen transition does not show up. When the game switches screens, the renderer holds a transition colour and an alpha value meant to fade out over the scene. But nothing in the drawing routine paints that fade, so the change looks like an abrupt cut. The wanted outcome is a coloured overlay drawn over the whole game area at the end of each frame. It should fade out as the transition's alpha drops and stop drawing once the alpha reaches zero. The overlay must span the full height the screen was set up with, on any device.

GameRenderer already has the pieces for a fade: a transitionColor, a tweened Value named alpha, a tween manager, and a ShapeRenderer. The main drawing routine ends with batcher.end() and returns without doing anything with them. As far as I can tell, the manager is probably never advanced from the render path, and nothing paints the overlay, so the fade is never seen. The constructor receives gameHeight but only uses it locally, so the renderer has no height to size a full-screen rectangle with.

I'll keep gameHeight as a field. At the very end of the render routine, after batcher.end(), I'll call a small private helper. It advances the manager by delta and, only while alpha is above zero, draws a filled rectangle in the transition colour at that alpha. The rectangle covers 0,0 to 800 by gameHeight. It has to come after the batch ends, because a SpriteBatch and a ShapeRenderer should not be active at the same time. Drawing last also puts the overlay on top of everything else. A plain filled shape ignores alpha unless blending is on, so I'll enable GL20 blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA around the draw and disable it afterwards, leaving GL state as the rest of the frame expects. The 800 width matches the game's horizontal size, and the height comes from the constructor, so taller devices are covered.

A test should check that starting a transition gives a visible overlay that fades over time. It should also check that nothing is drawn once alpha is zero, and that the overlay reaches the full gameHeight rather than a fixed height.